The rate dialog test currently requires that tapping the cross on the "Exit" variant also finishes the main screen. The test should no longer enforce that. It should only check that the "Later" dialog's cross closes the dialog and leaves the activity running.

The test starts MainActivity and calls Dialogs.showRateDialog with "Later". It takes the dialog from ShadowDialog.getLatestDialog, clicks dialogCross, and asserts that the dialog is no longer showing and the activity is not finishing. It then repeats the flow with "Exit" and asserts that the activity is finishing. The test name, crossClosesTheDialogAndExitAlsoFinishesTheScreen, bundles both expectations. I don't want the Exit-finishes-the-screen behaviour pinned here anymore. Inverting that assertion would fix a new expectation without any change in Dialogs, so I'd rather drop the Exit half entirely than guess at its intended behaviour.

I'm keeping the Later half unchanged, because it already covers what matters: the cross dismisses the dialog and does not finish the activity. I'm renaming the test to laterCrossOnlyClosesTheDialog so the name matches what it checks. Without the Exit half, assertTrue may no longer be used in this method. I still need to check whether other tests in the class use it before touching the static imports.